Changing the camera passwords breaks when a password is long. The first password spills past its 32-byte slot into the second password's field, and a long second password can probably crash the send. Long input should be cut to fit its slot and the request still sent.

The request builds a zero-filled reserved_bytes buffer. It copies password1's bytes in at offset 0 and password2's at offset 32, using each source array's full length, then sends the buffer with sendIOCtrl_outer(49, …). So each password has a 32-byte field, but nothing enforces that. A password1 longer than 32 bytes writes into the second field before password2 overwrites part of it. A password2 that runs past the end of the buffer probably makes System.arraycopy throw an IndexOutOfBoundsException. I need to check the buffer's allocated size to be sure. I'll cap each copy length at 32 with Math.min and leave the layout, offsets and send call as they are.

Edge cases: getBytes() uses the platform charset, so the cap counts bytes, not characters, and a multi-byte character may be split at the cut. A 32-byte password fills its field with no zero terminator. Whether the device accepts that still needs a look. Tests should check a short password, one of exactly 32 bytes, and one of 33 or more bytes. For each, password1 should never touch bytes from offset 32 on, and password2 should land intact, truncated, within its slot.